A move-effect command can stall when the effect it needs cannot be set up, for example when a required lookup comes back empty. It never signals completion, so anything queued after it waits forever. The command should finish cleanly and leave no stray visual effect behind.

CMoveEffect only calls onCommandDone on its normal paths. In the duration setup, an inner conditional scales duration by from.pos.len2(to.pos) when its condition holds, and the conditional enclosing it has no fallback when its own condition does not. Further down, where the effect's VFXActor gets a sequence action, both an outer if and a nullable-let block can fall through silently. In every one of those gaps nothing reports completion, so the sequencer probably waits indefinitely. In the later case the created vfx also stays alive.

I'll add an else after the duration block that calls onCommandDone and returns, so the code past it never runs with half-set state. For the animation part, I'll attach `?: run` to the let and an else to the if. Both call onCommandDone and vfx.remove(), so the orphaned effect gets cleaned up. Returning early keeps the normal flow unchanged. I still need to check that onCommandDone cannot then fire twice on any path. A test should feed missing endpoints or a missing effect view and confirm that the command completes exactly once and that the vfx is removed.